The data binding mapper for the contact request app still creates the bindings for item_offer_view2 and item_offer_view3 from the de.lorvivex.bitone.dashboard.databinding package rather than from this app's own databinding package. It also has no mapping at all for the item_offer_view and item_horizontal_list_view layouts, so those screens cannot get a binding through the mapper. The mapper should resolve all of these layouts to this app's own binding classes, and a mismatched tag should fail with the same clear error the other layouts give.

Right now `DataBinderMapperImpl` fills `layoutIds`, a `SparseIntArray` sized for 10, with ten layouts mapped to switch indexes 1 through 10. `getDataBinder` reads the view's tag and switches on that index. Case 5 returns `ItemOfferView2BindingImpl` and case 6 returns `ItemOfferView3BindingImpl`, and both come from `de.lorvivex.bitone.dashboard.databinding`, a package outside `app.contactrequest.databinding`, where every other binding lives. Neither `item_offer_view` nor `item_horizontal_list_view` has an entry in `layoutIds`. `SparseIntArray.get` returns 0 for a missing key, so those layouts never reach a case, and the mapper probably hands back nothing for them.

I want to keep the existing structure rather than rework the lookup. Cases 5 and 6 keep their tags and error messages, and only the class they construct changes: `AddOnItemBinding` for item_offer_view2 and `ItemCardBinding` for item_offer_view3, both imported from the app's own databinding package. For the two unmapped layouts I append indexes 11 and 12 after the existing ten. Renumbering would shift every existing case and raise the risk of a mismatch. The array capacity goes to 12 to match.

Index 0 must stay unused, because a missing key reads as 0, and the new entries start at 11 so that holds. Each new case follows the same pattern as the others. Case 11 accepts only "layout/item_offer_view_0" and builds `ItemCardAltBinding`. Case 12 accepts only "layout/item_horizontal_list_view_0" and builds `EmptyItemBindingImpl`. Any other tag throws an `IllegalArgumentException` naming the layout and the received tag, and a view with no tag still gets the "view must have a tag" `RuntimeException`. I reference the two new classes by fully qualified name inline, which keeps the import block limited to the swapped entries.

Other work follows from this. The four binding classes have to exist in `app.contactrequest.databinding`, with constructors taking a `DataBindingComponent` and a `View`. The mapper probably has other tag- or id-based lookups, such as an array overload of `getDataBinder` or a reverse tag-to-id map, and those still need a look so the two new layouts are known there too. Any remaining references to the old dashboard binding classes elsewhere also need checking.

A test should pin down several things. Inflating each of item_offer_view, item_horizontal_list_view, item_offer_view2 and item_offer_view3 with its correct tag should yield the expected binding type. A wrong tag on cases 11 and 12 should produce the `IllegalArgumentException` with the layout name in the message. A missing tag should still produce the `RuntimeException`. The existing ten layouts should keep resolving exactly as before.